The settings screen's switch handler uses a bare single-letter parameter, `b`, for the new checked state. Readers have to work out what it means from context. Related callbacks and helpers elsewhere have the same problem. The parameter should have a descriptive name that reflects its role, so the code reads clearly and is easier to maintain, with behaviour left exactly as it is.

Right now `onCheckedChanged(CompoundButton, boolean b)` dispatches on the button id and passes `b` straight through to `SendActivity.showHidden`, `appPreference.showHiddenFiles`, and the four `mediStateorePreferences` setters for image, video, audio and APK. The protection switch ignores it and calls `processProtection()`. The name `b` says nothing, while Android's own listener calls this value the checked state. I'm renaming it to `isChecked` and updating every use inside the method. I'm not restructuring the if/else chain into a switch or anything else, because this is meant to be a rename-only change. Nothing outside the method refers to the parameter name, so no callers need updating.

I'm doing the same cleanup in the sibling files. There, `n/array/array2` in the permission callback become `requestCode/permissions/grantResults`, `appInfo` becomes `media` for a `MediaData` argument, `uri` becomes `packageName`, and `intent1` becomes `intent`. No test needs new assertions. Existing behaviour, where each switch updates its matching preference, should stay green, and a compile check is the real guard that no stray `b` remains.